The identity picker on the authorisation-upload screen is built with a chain of one-letter builder calls (I, F, A, i, u, b, then I and x on the picker). Nobody can tell what they do. The setup should use readable calls and keep the same title, colours, dialog mode, data and selection behaviour.

Today the picker in UploadAuthXzqActivity is built from an OptionsPickerBuilder. Its callback stores dictValue in ctraRule and shows dictLabel in tv_rule. The chain then calls I("选择身份"), F with gray_f5, A with colorAccent, i with gray_9, u(true) and b(). After that it calls I(dictList, null, null) and x(). From the arguments I can guess these set the title, the title background, the submit and cancel colours and dialog mode, then build, set the data and show. The names themselves tell me nothing, so anyone who touches this has to guess.

I'll move to the descriptive builder methods: setTitleText, setTitleBgColor, setSubmitColor, setCancelColor, isDialog, build, setPicker and show. I'm keeping the same arguments and order rather than wrapping everything in a shared helper, so behaviour stays one-to-one. The second and third levels stay null because the list is single-column.

The same chain appears in other screens: bank card, case contact, magazine, records, basic situation and the clinical fragment. I'll convert those in the same pass so the picker API use stays consistent. Any remaining one-letter calls elsewhere still need a look.

A check should confirm that opening the picker shows the 选择身份 title as a dialog. It should also confirm that picking an entry fills tv_rule and ctraRule from the same dictList position.